Code that wants surface events from an NGLView has no clean type to implement: the view stores and binds its listener through an unclearly named `NGLView$Callback`. Users should be able to implement `NGLView.Callback` to get surface available, size-changed and destroyed events, including those replayed on bind.

Right now `NGLView` keeps its listener in a `callback` field, and `bind(listener, ctx)` takes a listener, both typed as `NGLView$Callback`. The dollar-sign name is odd for source code. It is unclear whether a top-level type by that name exists anywhere, and I still need to check. Either way, implementors cannot write the natural `NGLView.Callback`. The view's events belong to the view, so I want to declare the contract as a public interface nested inside `NGLView`. It gets three methods: `onSurfaceDestroyed(st)`, `onSurfaceAvailable(st, width, height)` and `onSurfaceSizeChanged(st, width, height)`. I'll retype the field and `bind` to use it.

Anything that implements or passes the old type has to move to `NGLView.Callback`. That probably includes the renderer, which `NGLCameraWorker` hands the view through `setView`. If a standalone `NGLView$Callback` file exists, it should go. A test should bind a callback after the surface already exists and check that `onSurfaceAvailable` is replayed with the right size. It should also check that later size changes and destruction reach the bound callback.